The history-delete callback and the navigation destinations are written against Kotlin compiler internals rather than ordinary Kotlin. They subclass reflection-implementation types and thread Composer parameters by hand, which is brittle and hard to read. They should be plain, idiomatic Kotlin and Compose, with the same behaviour.

Right now CommunicatorHistoryDeleteFunction extends FunctionReferenceImpl. It passes an arity, the receiver, MainViewModel::class.java, the name "deleteHistoryEntry" and a JVM signature string, and it also implements Function1. That ties it to compiler-internal runtime classes for no real gain. I'll make it a plain Function1<CommunicatorHistoryEntity, Unit> that keeps the receiver as a private field and drops both kotlin.jvm imports. The existing doc stays true: invoke still casts the receiver to MainViewModel on every call. A wrong receiver type therefore still fails with ClassCastException only when a delete runs. I'm not tightening the constructor type here, to keep the change narrow.

The destinations change the same way. CommunicatorHistoryDestination and TrashDestination implement Function4 with Composer and changed and call screens with hand-passed composer state. They become @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke, so the Compose compiler adds those parameters itself. The CommunicatorHistoryScreen call then uses that screen's actual parameter names: cards, onEditPhrase, onDelete, onSavePhrase. Other destinations and the screens' signatures still need a look. A test should check that invoking the delete function calls deleteHistoryEntry with the given entry.